The trades view model, along with several sibling view models in the trade and integral screens, imports common types under one-letter aliases. ContextCompat is imported as d, ItemBinding as k, and the RxJava NonNull annotation as e. MutableLiveData is imported as r in one sibling. Anyone reading `d.getColor(...)`, `k.of(...)` or `@e application` has to scroll up to find out what they mean, and the letters mean nothing on their own. The code should use the real type names everywhere, with no change in behaviour.

Right now TradesViewModel pulls in ContextCompat, RxJava's NonNull annotation and bindingcollectionadapter's ItemBinding under the aliases d, e and k. Every later use goes through those letters. The constructor parameter is annotated `@e`. statusColor in TradesItemViewModel is seeded with `d.getColor(XsApp.getInstance(), R.color.colorTextG2)`. The status branch calls `d.getColor` with colorRed for status 0 and colorTextG2 for status 1 and for the fallback case, which includes null. observableList is bound through `k<MultiItemViewModel<*>>` built with `k.of { binding, _, _ -> ... }`. It all compiles and runs. The cost is readability: `d` and `k` are opaque, and `e` reads like a variable rather than a nullability annotation.

The cause is just the import aliases. Nothing in the file needs them to avoid a clash. No other ContextCompat, NonNull or ItemBinding is imported here as far as I can tell, so the plain simple names resolve unambiguously. I could give each alias a longer descriptive name instead of dropping it. That would only add a second name for something that already has a well-known one, and nothing in the code calls for it. So I remove the `as` clauses and spell out ContextCompat, NonNull and ItemBinding at every use. The semantics stay identical: the same getColor calls with the same resource ids, the same ItemBinding.of lambda binding BR.viewModel to R.layout.item_trades, and the same annotation on the constructor parameter.

The main hazard is missing a use. Once the alias is gone, any leftover `d.` or `k` reference fails to compile, so the compiler will catch it. I still want to search the file for bare `d.getColor`, `k<` and `@e` so nothing lingers in parts of the file I'm not editing directly. `e` and `d` are also common lambda parameter names, so I need to rename only alias uses and not touch locals.

The same aliasing appears in sibling view models, and they should change in the same pass so the codebase reads consistently. Trades1ViewModel and DetailTabsViewModel both use d and k. RechargeViewModel uses d, k and r, where r is MutableLiveData for isSuc and selectId, and it also calls `d.getDrawable`. IntegralDetailViewModel uses d for its textColor. Other files in the project may carry the same aliases and still need a look; a project-wide search for `import .* as [a-z]$` should find them.

There is no new behaviour to test. The real check is that the module compiles and the existing screens behave the same. A small unit or instrumentation test on TradesItemViewModel could pin the mapping: status 0 gives the "待发货" text with colorRed and the button hidden, status 1 gives "待收货" with colorTextG2 and the button visible, and any other value, including null, gives "已完成" with colorTextG2 and the button hidden. That guards against a slip while editing these lines.